The shared Material icon and text helpers that the calendar screens call sit in a package named R, under names like k0_2, q1_2 and y1_2, with methods called a and b. From a call site you can't tell whether an icon is drawn from a painter or from an image vector. The package name is also easy to confuse with the app's resource class, which the same files use for drawables and strings. The helpers and every call site, starting with the toolbar actions, should use names that say what they do. Rendering must stay exactly the same.

Today ToolbarActions draws each toolbar icon through k0_2.a or k0_2.b, imported from package R. The doc comment on that object is the only place that explains the names: a draws a Painter and b draws an ImageVector. The last argument is a defaults bitmask, where 4 means the modifier takes its default and 8 means the tint falls back to the content colour. Every toolbar call passes 12, so both are defaulted. The logo, leaderboard, achievements, settings and help entries go through a, with a painter loaded via ComposeResources.painter. The back entry and the reset entry pass an ImageVector to b; for reset, the vector is built lazily and cached in Vc.d.

The code works, but it is hard to read. The lines that use R.k0_2 also use R.drawable and R.string from the app's resource class. A reader has to stop and work out which R is meant, and the names a and b say nothing at all. The same problem runs through the text helper q1_2.b and the typography local y1_2.a in the sibling lambdas.

My plan is to move the helper objects into a package called material and give them descriptive names. k0_2 becomes IconSlot with painter and vector methods. q1_2.b becomes Texts.text, and y1_2.a becomes TypeScaleLocal.local. I also thought about two lighter options. One is to leave the objects in place and only improve the comments. The other is to add thin forwarding functions with new names and keep the old ones. Comments alone don't fix the confusion at the call sites. Forwarders would leave two names for the same thing, and new code could pick either. The call sites are few and mechanical, so a clean rename is cheaper than keeping both names.

The signatures stay the same: argument order, parameter types, the changed values (8, 56, 48) and the defaults value of 12. So the rename cannot change what ends up in the composition. The object keeps @JvmStatic on both methods so any JVM-style callers still link. The two icon methods take different first-parameter types, Painter and ImageVector. If I mixed up which old letter maps to which new name, the compiler would catch it rather than letting the app draw something wrong at runtime. I also update the doc comment so it describes painter and vector by their new names, not by letter.

Other places have to change at the same time. DialogButtons, TitleLabels and ButtonLabels all import from R and need their imports and calls switched. DialogButtons has a comment that mentions y1_2.a by name, and that comment should follow the rename. Other lambdas in app.calendar probably call these helpers too, so I'll search the whole project for the old names. Any keep rules or other configuration that name the old classes still need a look, because they won't fail to compile if they go stale.

For testing, the build passing is the first gate, since any missed call site won't compile. Beyond that, a UI test should render the toolbar and check that an icon exists for each expected content description: "Back", "Reset", "Leaderboard", and the logo, settings and help strings. It should also check that the icons still use the default content-colour tint. That confirms both the painter path and the vector path still draw and still pass the same arguments after the rename.